The hosts list on the main screen can't be re-sorted from the app. Its order follows a stored sort setting (by name or by date), but no control on that screen changes it, while the SFTP panel offers its own sort choice. Users should be able to pick "sort by name" or "sort by date" from the main screen's toolbar menu. The list should reorder right away, and the choice should persist across restarts.

Right now GroupsFragment calls setHasOptionsMenu(true) in onCreate but never inflates a menu or handles item selection. The row order comes from GroupSorter.getSortType, which reads the "hosts_sort_type" preference and falls back to DEFAULT_SORT. Only code or tests that write that preference directly can change the order. To give users a choice, I'll override onCreateOptionsMenu to inflate a hosts menu with two items, hosts_sort_name and hosts_sort_date. That menu resource probably still needs to be created, with titles such as "Sort by date". In onOptionsItemSelected I map the item id to SortType.ByName or SortType.ByDate. Any other id goes to super, so other fragments and the activity still receive their own items.

I'm adding a static GroupSorter.setSortType that writes the preference under the same key getSortType reads. That way the read and the write stay in one class and there is one source of truth, which is better than the fragment editing preferences itself. After saving, I call reload(null) instead of a full App refreshData, because only this list needs re-sorting. The test should open the main screen and check that the default order is by name. It should then trigger the date item from the toolbar menu and wait for the newest host to come first. Finally it should restart the screen, confirm that the date order held, and switch back to name order.